The gender picker in the profile edit screen drives its Lottie animations through single-letter calls such as `i()`, `l()`, `t()`, `s()` and `g()`. Nobody can tell from the code which call checks "is it running", which plays, and which flips direction. Other views that use our Lottie wrapper are moving to the library's full method names, so this screen should match them. The selector should read clearly and keep behaving exactly as it does now: the same tap guards, the same play and reverse animations, and the faster switch-back.

Right now the click handler for `ll_male_container` ignores a tap if either selected animation reports `l()` or if `mSelectGender` already equals that side. Otherwise it hides the unselected view, shows the selected one, sets speed to 1f and calls `t()`. For the opposite side, if its selected view is visible, it sets that view's speed to 1.5f and calls `s()`; if not, it calls `g()` on the unselected view. The female branch mirrors this. A separate reset path calls `i()` on each selected view whose speed is negative.

None of these names tell me what they do, and `WGLottieAnimationView` is moving to the library's readable API: `playAnimation`, `resumeAnimation`, `cancelAnimation`, `isAnimating`, `reverseAnimationSpeed`. The wrapper also has `playForward` and `playReverse`, which flip the speed sign through `reverseAnimationSpeed` when needed and then call `playAnimation`. I'll map each call to its readable name: `l()` to `isAnimating`, `g()` to `playAnimation`, `i()` to `reverseAnimationSpeed`, `t()` to `playForward`, `s()` to `playReverse`. I could inline `setSpeed` plus `playAnimation` here, but using the helpers keeps the sign logic in one place. I still need to confirm that the helpers do what `t()` and `s()` did. `playForward` flips when speed is above 0 and `playReverse` flips when it is below 0, which reads backwards next to the explicit `setSpeed` calls just before them.

The conditions stay the same. The tap guard still checks both selected views plus `mSelectGender`, the reset still flips only negative speeds, and the 1.5f speed for animating the other side away stays.

Other callers have to move with this. `WGLoadingView`, `CommonRankHeaderView`, the web view progress helper, the rank list and `RankItemViewHolder`, `FindUserFragment`, and `StarAnimContainer` (from `reverseAnimation` to `reverseAnimationSpeed`) all change. Any other callers of the short names still need a look. A test should tap male, then female, then female again. It should check which views are visible, that the second female tap and any tap during an animation are ignored, and what speed sign each selected view has after the reset path runs.